Result handlers in ChooseTagActivity match network results by bare numbers: 12297 for the tag list and 12304 for a newly created tag. The same literals have to line up with whatever the request side uses, and that link is invisible and easy to break when codes change. The handlers should refer to the shared named request codes so each request and its result handler visibly use the same identifier.

Right now onChildResult in ChooseTagActivity compares resultBean.getTag() against 12297 and 12304. On 12297 it casts the data to TagBean and hands labels to the adapter. On 12304 it builds a TagItem from AddTagBean, and the comment says that item goes first and comes pre-selected. That behaviour is fine. The weak point is the bare integers: the only thing tying them to the requests that produce them is that the values happen to match. Other classes such as UserManager, CardFragment and DonutProgressDialog are being moved onto NetworkConfig constants. So I'll use NetworkConfig.TAG_GET_TAG_DATA and NetworkConfig.TAG_ADD_TAG_DATA here too and add the import. I'll reword the comment so it names the constants and no longer names the numbers.

The constants need to hold exactly 12297 and 12304, or whichever values the matching requests send. Otherwise results get dropped without any error. I still need to check their definitions and the code that sends these requests.

No behaviour should change. A useful test sends results with each tag and checks that the list is replaced for the tag-list result and that the new tag is inserted first, already selected, for the add-tag result.